The full-screen offer activity calls library methods through cryptic one-letter names: t() and k() on the action bar, and u.p(...).k(...).e(...) to load the icon. No one can tell what these do, and they break whenever the library changes. It should use the libraries' real public APIs.

Right now onCreate gets the action bar with t() and calls actionBar.k() on it. Judging by the comment and the full-screen layout, that call probably hides the bar. The app icon is loaded from the "imageurl" extra with u.p(FullAd.this).k(url).e(appIconView), and the class u comes from the unclear package c.c.a. The other activities in this batch are moving to getSupportActionBar() and Glide, and they also replace the one-letter DiscreteSeekBar and RequestOptions members. That tells me this screen should use AppCompat's getSupportActionBar().hide() and load the icon with Glide.with(this).load(url).into(appIconView). I could keep a small wrapper around the old calls, but it would only hide meaning that the plain library API already states clearly.

Behavior should stay the same. The bar is still hidden. The icon load stays inside the same try/catch, so a bad URL or load error is still only logged, and it still runs only when "offerName" is present. getSupportActionBar() can return null if the theme has no action bar, and the old call made the same assumption. Other code that still uses u or the c.c.a import needs a look. A test should check that the action bar is hidden and that the icon view gets the image from the URL.